The video player's click listeners and hide runnables set view visibility with bare integers such as 0 and 8. The meaning is lost unless a comment explains it. The calls should name the visibility states so the code reads clearly and can't drift from a stale comment.

In CropClickListener's onClick, the "CROP" label on the screen-size text is shown with setVisibility(0) and hidden again after 1000 ms by a posted HideCropLabelRunnable. It then hides cropImage and hundredImage with 8 and shows fullScreenImage with 0. These literals are Android's VISIBLE and GONE values, but nothing in the call says so. The sibling listeners even carry comments like "0 VISIBLE, 8 GONE" to make up for it. Replacing each literal with View.VISIBLE or View.GONE keeps behaviour identical and makes those explanatory comments unnecessary.

View is already the type of onClick's parameter here, so no new import is needed in this file. The runnables that only implement Runnable do need android.view.View imported. I'll apply the same substitution across the fit-screen, percent, seek-hint and top-bar classes and drop the now-redundant comments. Nothing about timing or which icon ends up visible should change, so a test only needs to confirm the same views end up VISIBLE or GONE after each click.